Toast messages are shown through an older helper, and its call sites are inconsistent: most use `show`, but at least one uses `showToast`. We want one shared toast helper used everywhere, with the same calls throughout the app. Starting with the high-course screens, every place that pops a toast should go through that helper. The text users see must not change, nor the moment it appears: course errors, "already signed up", exam-incomplete and no-network messages. Leftover references to the old helper keep the two ways alive and make later cleanup harder.

In HighCourseActivity2, every user-facing toast goes through `ToastUtil.show`. That covers:
- the server message when `courseInfo.status` is "0";
- the "已经报名，无须再报！" notice when signup is tapped again;
- the "您已提交审核,不能继续考试!" notice when `isTested` is true and the list is closed;
- the incomplete-exam message on submit;
- "网络不给力" when sharing without a connection;
- `info.msg` on a failed result;
- the toast at the top of `showTestDialog`, which then also opens a `MyDialog`.

None of this behaviour is wrong. The problem is that the class depends on the old helper, and the project is moving to a single toast utility.

I'm doing a straight rename of each call to `ToastUtils.show`. The other option would be to keep `ToastUtil` as a thin forwarder, but that leaves two names in circulation, which is the very thing we want gone. A mechanical swap keeps every condition, argument and string literal exactly as it is. Those are the parts that must not drift: the `isTested && !isOpen` check, the `NetworkStateUtil` connectivity branch, and the pairing of toast and dialog in `showTestDialog`.

The same swap has to happen across the other callers: HighCourseActivity, the voice package's permission and download callbacks, SleepFragment, ListenExpertActivity, GroupSignActivity2, MyBankCardActivity, WaitConfirmAdapter and AboutActivity. Two of these need care:
- AboutActivity calls `showToast` today, so it should map to `show` on the new helper.
- WaitConfirmAdapter uses `showL`, so the new helper probably needs a long-duration variant under that name.

Each file's import also has to change, and its spelling needs a careful check. The import must name exactly the class the calls use, or the files won't compile. Other callers probably exist and still need a look.

For verification:
- The project must build with no remaining reference to `ToastUtil`, and every import must resolve to the class actually being called.
- On this screen, a check should confirm that each path still shows the same text. In particular, the status "0" branch should toast the server `msg` rather than call `setInfo`, and `showTestDialog` should still show both the toast and the dialog.